Tidy up the naming and one redundant expression in the OkHttp event listener stub class. The set of routes already attempted is named with a misspelling, "tryedRoutes". The local holding the request URL in secureConnectEnd is named "hackUrl", which says nothing useful and looks alarming to readers. The conversion from a Call to the dispatcher's call type also carries an unneeded cast. None of this changes behavior, but it makes the class harder to read and search. The wanted outcome is clearer names and no redundant cast, with identical runtime behavior.

EventListenerStub keeps a LinkedHashSet of Route objects it has seen. tryRequest either bumps retryCount on a matching entry or increments its own count and adds the route. retryCount looks up a matching route in that same set, comparing hashCode and equals. The field name "tryedRoutes" is a misspelling, so I'll rename it to "triedRoutes". It is private, so the only places to update should be its declaration and the filter calls and add call in retryCount and tryRequest. I'll still search the class for any other reference before finishing.

In secureConnectEnd, the URL string is passed to dispatcher.a along with SECURE_CONNECT_END, the converted call, and the handshake or a placeholder Any(). Calling it "hackUrl" is misleading. "url" is enough, and the value and argument order stay exactly as they are. In toICall, ToICall(call) is cast to f. If ToICall already implements f, which the function's declared return type suggests, the cast is redundant and can go. I should confirm the compiler accepts the expression without it, rather than assume the subtype relation holds.

I'm deliberately not touching the logic itself, including the hashCode-plus-equals filtering, which could be simplified, and the mutation of retryCount on Route. Changing those would alter behavior and belongs in a separate change. Existing tests around retryCount and tryRequest should keep passing unchanged. A useful check is that calling tryRequest twice with an equal route makes retryCount return the accumulated count, which shows the rename didn't leave two diverging sets.